The third tab's page (layout fragment_tab_three) should come up without depending on the app-wide data-binding mapper. Today its binding's inflate and bind go through that mapper. The page should get a working FragmentTab3Binding whether it is inflated fresh or bound to an existing view, including when attached to a parent.

Right now FragmentTab3Binding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_tab_three, and bind calls ViewDataBinding.bind and casts the result. Both paths resolve the binding class through the app's binder mapper, so the page depends on that mapper knowing this layout. I'll build the binding myself instead. inflate will call inflater.inflate with the root but never attach, so the root's layout params still apply. It will add the view to root only when attachToRoot is set, then return new FragmentTabThreeBindingImpl(null, view). bind will construct the Impl the same way.

I'm using the same pattern in the oil, restrict-inquiry and city-inquiry-detail bindings so they stay consistent. The differing names, FragmentTab3Binding and FragmentTabThreeBindingImpl, are unclear. I still need to confirm that the Impl extends this class and has a constructor taking a component and a root view. A null root with attachToRoot true also needs a look. A test should check that inflate returns the Impl with the inflated view as its root. It should also check that the view is attached exactly when attachToRoot is true, and that bind returns the Impl for an existing view.